The view model layer has drifted: class names do not say which screen they serve, and screens reach into view model state in different ways. Some assign fields directly, some call setters, and some call functions where others read properties. The track list screen, drive mode, the player screen and the skin activities each do it their own way. I want the view models named after the screens they back and a single accessor style in every caller, so the screens compile against one consistent API. Sorting, playback hand-off and playlist selection must behave exactly as they do now.

Today the track list fragment builds a `TracksViewModel` through a one-off factory that passes the application, the chosen `trackType`, `SortParam.NAME` and `true`. The sort dialog then writes straight into it. The order checkbox assigns `viewModel.flag`, and each radio button assigns `viewModel.sortOrder`. When a row is tapped, the fragment reads `viewModel.sortOrder` and `viewModel.flag` back to build the `BottomPlayerViewPlay` event. When playlists arrive, `onTracksLoaded` reads `viewModel.selectedIds`. All of this treats the view model as a bag of mutable fields.

The view model classes are being renamed and given an explicit accessor surface. The track list one becomes `TrackListViewModel`. Its sort order and flag are changed through `setSortOrder` and `setFlag`, and read back through `currentSort` and `isFlag()`. The selected ids are read through `getSelectedIds()`. My guess is that the setters exist because a change of sort or direction has to do more than store a value, such as refreshing the list, and a named method makes that visible at the call site. I still need to look at the view model itself to confirm it. The player screen's view model becomes `MusicInfoViewModel`, and its folder list becomes `songFolders`.

I could add a type alias for the old name or keep property-style wrappers so callers need no edits. I would rather not. Two names for one class, or two ways to set the same state, is exactly the inconsistency being removed. A rename with every caller updated leaves nothing stale behind.

Several behaviours must not move. The factory comment still holds: the factory runs only when no view model exists yet, so `trackType` and the initial name sort with the flag on are fixed at first creation. The fragment's own `sortType` and `sortOrder` integers (2 when checked, 1 when not) are kept alongside the view model calls and are not replaced. The radio group's `else` branch still does nothing. `getSelectedIds()` stays nullable, and when it returns null the `let` block skips both the create-playlist dialog and the picker. The play event keeps its argument order, with sort before flag and `false` last.

Other screens have to follow in the same pass. Drive mode sets the queue position through `setSongPosition(PlayerController.getIndex())` instead of assigning `songPosition`. The skin activities converge on property access for `isAutoPlay` and `isRingtoneMode`, replacing both `autoPlay` and `setAutoPlay`/`setIsRingtoneMode` forms. In the retro activity, the callback is set through `setCallback`, and `nextPosition`/`previousPosition` are read as nullable properties rather than called. Their null-means-do-nothing contract has to carry over. The player fragment needs the new class in its import, field, factory and `get` call. There are further files beyond these, so I will search the whole project for the old names before I call it done.

A test should pin down the following. A freshly created track list view model reports `SortParam.NAME` and a true flag. After `setSortOrder(SortParam.ALBUM)`, `currentSort` returns `ALBUM`. `setFlag(false)` is reflected by `isFlag()`. Tapping a row posts an event carrying those current values. For playlists, a null `getSelectedIds()` opens nothing, and with selected ids, empty or missing playlists open the create dialog.